In the sign-out status message screen, the string passed first to the title content is held in a local called `title`. The real heading shown to users is the status message string resource, so the name misleads. The naming should say what the value is, with no change in behaviour.

Right now `SignOutStatusMessageContent` stores "Add custom status icon rotate" in a local named `title` and passes it as the first argument to `SignOutTitleContent`. The heading text users see comes from `stringResource(R.string.status_message)`, the second argument. Judging by its wording, the first value is probably a label for the add-custom-status icon rotation animation rather than display text. Calling it `title` invites someone to edit it as copy, or move it into string resources for translation, when it is likely only a debug label for the transition. Renaming the local to `transitionLabel` fixes the confusion where it starts.

I'm not inlining the literal, because a named local explains what a bare string in the call would not. I'm not moving it into a resource either, since it is probably not user-facing. The value and argument order stay the same, so nothing changes at runtime. I still need to check whether `SignOutTitleContent`'s parameter name and other callers should use the same naming. Existing UI tests should keep passing without any change.